On the tag's matches tab, each season inside a fixture is built with a hardcoded "not finished = false" flag, a tournament name and a tag id, but without the season's start and end dates. The screen needs each season's dates so it can place and choose seasons by time instead of relying on that fixed flag.

Right now `TagTabMatchesMapper` turns every `fixture.seasons` entry into a `SeasonOfTournamentShortModel`. It fills the tournament name from the tag title, falling back to the tournament name, and sets the tag id. `seasonIsNotFinished` is always `false`, so that field says nothing about the season. The real timing data, `season.startDate` and `season.endDate`, is dropped. I'll switch the element to `MatchItem`, carrying `tournamentId`, `tournamentSeasonId` and both dates. That gives consumers what they actually need, rather than patching a flag that the mapper can't compute honestly. The surrounding container keeps `name` and `isDefault` (still `nearestSeasonName == fixture.name`) as they are.

The container's `seasons` field type probably has to change to `List<MatchItem>` elsewhere. Any UI that reads `tournamentName` or `tournamentTagId` from these entries needs a look, and so does whether `MatchItem`'s date types and nullability match what the query returns. A test should check that each season's id, tournament id and dates pass through unchanged, and that `isDefault` still marks the fixture whose name matches the nearest season.